Toast calls throughout the app pass their display duration as bare integers. In the music settings overlay, for example, ToastUtil.showTextWithGravity gets a literal 1 and ToastUtil.showTextWithDuration gets a literal 0. Elsewhere some calls pass 0 and others pass 1. A reader cannot tell whether a call means a short or a long toast, and it is easy to pass the wrong value without noticing. Each toast call should state its intended duration in a readable way. What users see, both the messages and how long they stay on screen, must not change.

In this dialog, three situations show a toast, all through ToastUtil. One is when the volume seekbar would leave the music at zero percent or below; that path also resets the control to 50. Another is when the chosen file fails the AudioFormatUtil checks. The third is when showDialog cannot attach its window. The first two call showTextWithGravity with gravity -1 and a literal 1 as the last argument. The "Open Error!" paths call showTextWithDuration with a literal 0. Those numbers probably mean Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), since ToastUtil presumably passes them straight to Android's Toast. I should confirm that in ToastUtil before relying on it. If it maps the values some other way, swapping in the constants would change behaviour.

The fix is to replace each literal with the framework constant that has the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. This file then needs an import for android.widget.Toast. I considered introducing my own named constants inside ToastUtil. I don't think that helps: the platform constants already exist, every Android developer recognises them, and they make clear that the argument is a Toast duration. A gravity argument of -1 is a different parameter and stays as it is.

The same literal-to-constant swap is needed in the other places that call ToastUtil this way: MusicSettingHelper, ConfigStickerActivity, MainActivity, DrawStickerActivity, PaintNewClipActivity, ExportPostRunnable, and probably more. Each file that lacks it needs the import. Since the integer values are identical, nothing should change at runtime. A useful test would check that ToastUtil, given LENGTH_SHORT and LENGTH_LONG, produces toasts with exactly those durations, so the readable names match what users actually see.